When several voice clips are recorded in quick succession on the outside-check screen, a clip can be shown and submitted with the wrong length. Today the length comes from whichever recording was made last, not from the clip whose upload just finished. Each clip should keep its own whole-second duration, both in the saved sound record and in the voice box shown on screen. Otherwise the durations users see and submit are wrong.

Right now addRecord() truncates recordDuration to whole seconds and stores it in the fragment field duration, then starts the base64 upload. The upload callback in uploadingFile() reads duration only when the server responds, both for SoundObj.spendtime and for SoundOperation.duration. If a second recording finishes before the first upload returns, the field has already been overwritten. The first clip then gets the second clip's length. The existing comment even says the value belongs to the latest clip sent.

The smallest fix is to capture the field into a final local, clipDuration, at the top of uploadingFile() and use it in the callback instead of the field. This only holds if nothing between addRecord() setting duration and uploadingFile() being reached lets another recording change the field. That path probably runs straight through base64UploadServlet(), but it still needs a check. Passing the duration as a parameter down that chain would be more explicit. Capturing it keeps the signatures unchanged and matches the same fix in OutsidePunchView. The comment in addRecord() needs updating to describe the new behaviour. The truncation itself stays the same: 1999 ms gives 1 and 60000 ms gives 60. A test should start two uploads with different durations, complete them out of order or after the second recording, and check that each SoundObj and voice box carries its own duration.